In the sweepline's link handling, the checks that keep a node from being linked twice to the same patch side carry explicit casts to Node on the stored link-node getters. The casts add noise and compiler warnings without changing behaviour. They should go, with linking results left exactly as they are.

For FLAG_SOURCE and FLAG_TARGET, in both the north/south block and the east/west block, the code compares the result of getSouthLinkNode, getNorthLinkNode, getEastLinkNode or getWestLinkNode on sdd against seg0. It casts each getter's result to Node first. This is reference comparison with !=, and the casts look redundant: the getters probably already return Node or a compatible type, since the matching setters take seg0 directly. I still need to confirm those return types, because if a getter returned something like Object, dropping the cast would still compile and compare identity the same way. Either way the outcome doesn't change.

I'm dropping the casts rather than adding a typed wrapper or changing the getter signatures. The only problem is the clutter, and the comparison stays an identity check. Nothing else has to change. No new test is really needed, but an existing test should still show that a node touched by several events at the same boundary gets exactly one link per side.